Opening a WAV file for the waveform and cutter has two problems. The input stream is never closed: not after a successful parse, and not when the file is rejected (not a WAV, bad or unsupported fmt chunk, data before fmt). Repeated opens therefore leak file handles. Also, when the data chunk's length is not a whole number of frames, the last partial frame is read wrongly instead of as the real remaining bytes. Parsing should release the file on every outcome and handle the trailing partial frame correctly.

The parser reads chunk headers from a stream and branches on "fmt " and "data". Several checks reject the file by throwing IOException: a fmt chunk length outside 16..1024, a non-PCM format tag, a data chunk arriving before the channel count and sample rate are known, a computed frame size that is not positive or too big for an int, and a missing WAV header. None of these paths closes the stream, and the normal path does not close it either. I will close the stream right before each of those throws, and once after the chunk loop ends. A try/finally would also work, but explicit closes fit the method's current shape and keep the change small.

The data loop reads in steps of frameBytes, which is the sample rate times channels divided by 50, times 2. When offset + frameBytes would go past chunkLength, the code moves offset back to chunkLength - frameBytes and still reads frameBytes bytes. The stream has not moved back, so that read pulls bytes from beyond the data chunk into the last frame. If the chunk is shorter than one frame, offset even goes negative. The fix is to keep offset where it is and shrink numBytesToRead to chunkLength - offset. The last frame is then short, and the read stops exactly at the chunk's end.

I still need to check whatever uses readBuffer after the read. It has to respect the shorter length on the final pass and not assume a full frame. The per-frame bookkeeping also has to stay consistent with the new frame count. A test should parse a PCM file whose data length is not a multiple of the frame size, including one shorter than a single frame. It should confirm that the frame count and values come only from the chunk's bytes. Other tests should confirm that each rejection path, and the success path, leave the stream closed.